The playlist adapters hold a few throwaway local variables that are assigned and then returned on the very next line. The screen-width helper does this, and so does onCreateViewHolder in both the horizontal and vertical playlist adapters. This adds noise and triggers lint "redundant local variable" warnings. The code should return those values directly, and behaviour must stay exactly the same.

In PlaylistHorizontalAdapter, the width helper gets the default display, fills a Point through getSize, copies size.x into a local named width and returns that local. onCreateViewHolder inflates item_myplaylist_horizontal, wraps the view in a PlaylistHorizontalViewHolder stored in vh, and returns vh. PlaylistVerticalAdapter repeats that onCreateViewHolder pattern with its own layout and holder type. None of these locals is read twice, logged or changed, so inlining them cannot change what gets returned. The inline expressions have no side effects that could be reordered.

I am keeping this to the small inline-return cleanup. I am not reworking the screen-width lookup, because getDefaultDisplay and getSize are a separate concern and changing them could alter the returned value. I am also leaving the inflate arguments untouched. No new test is needed, and existing adapter tests, if any, should still pass. A quick build plus a lint run should confirm those redundant-variable warnings are gone.